Two problems with fonts and resource names in the designer. First, when I add a font under a name that already exists, for example adding the same font file again, the font file in the project folder disappears and the design is left pointing at a missing file. Adding it again should just replace the entry and keep the file, with the name listed once. Second, after a design is read into a model, the model still reports the old colour, font and bitmap names instead of the ones in the design it just read. Both leave the designer showing or saving the wrong resources.

In VstGuiModel, adding a font first looks up an existing one with findFont(item.getName()) and, if there is one, calls removeFont(existing) before adding the new item. removeFont is the full removal path, so it probably also cleans up the font's file in the project. When the new font points at that same file, adding it again deletes the file the new entry needs. The replacement only has to drop the old entry from the list, so I use fonts.remove(existing) directly. I keep removeFont as it is, because a font the user really removes should still get the full cleanup.

The second problem is in the method that resets the model before a design is read. It makes new fonts, colors and controlTags lists, but the derived bitmapNames, fontNames and colorNames lists are probably cached and built lazily, so they keep the names from the earlier content. Setting them to null in that same reset makes the next getter rebuild them from the newly read resources. I clear all three together, since bitmaps would go stale in the same way.

The test adds a font named "mine", backed by a real mine.ttf in the project folder, twice through AddResourceAction on the undo manager. It checks that the file still exists and that "mine" appears exactly once in getFontNames(). Then it copies the model with copyModel(), checks that the copy starts with some colour names, restores it from a design with one empty template, and expects getColorNames() and getFontNames() to be empty lists.